The UI test suites each keep their own copy of the helpers that tap a view by its text and fetch a laid-out RecyclerView row, and the copies have already drifted apart. Tests should share one implementation so every suite behaves the same and fixes land once.

Right now `SettingsSteps` and `PrepareSteps` each define `tapText` with a private `find`, plus a row helper (`recyclerRow` in one, `row` in the other). `PrepSteps.documentMenu` repeats the same measure, layout and `findViewHolderForAdapterPosition` steps inline. The copies are not identical. The settings `find` descends into a RecyclerView by laying out each adapter row, so it can reach rows that are not attached yet. The prepare version only walks attached children. I'll keep the richer behaviour in the shared helper, because the contact list tap in the settings tests probably depends on it, and it costs nothing for simple screens. The shared helpers go on `Host`, which the tests already use for `waitFor` and `pickMenuItem`.

Every call site has to switch to `Host.row` and `Host.tapText`. That includes `recyclerTexts`, the recipient and document menus, and the profile, recipients and settings tests. Unused imports should go too. Both `tapText` copies walk up to the nearest clickable ancestor and return false while nothing matches, so `waitFor` keeps polling; that must stay. The existing tests are the check. Tapping "Carl Holm", "Dina Sund" and "Board" in list screens, and reading row 3's revealed phone number, should still pass.